The parameter-pane tests only exercise the "Sales by region" entry in view mode. Nothing checks the editor that opens when you tap an editable cell of a writeable report, such as the Status cell of "Order entry" (entry 12). A break there could go unnoticed: the editor might not open, might not offer the cell's choices, or might not write the chosen value back. I want a test showing that tapping that cell opens the write-cell editor, that picking "closed" from its options updates the cell from "open", and that the report then reports unsaved changes waiting to be submitted.

Today the pane tests open their report through openSales, which builds an IFEntryNode with id "11", text "Sales by region", the CPT node type and IFReportShowType.VIEW, then puts it into an intent aimed at IFReportActivity. The id, title and show type are all fixed, so I can't use it to open "Order entry" in write mode. Rather than copy the whole intent setup, I'll move the body into open(id, text, showType) and have openSales call it with its old values. The sales tests keep exactly their current setup, and the new test can ask for "12", "Order entry", WRITE.

A write-cell editor reuses the editor fragment machinery of the parameter pane: IFEditorFragment, and IFEditorFragmentWrite as its write variant. That makes this class a natural home for the test, since choose, find and content are already used here to drive editors and locate views. A separate write-report test class exists and also deals with IFEditorFragmentWrite, but it targets the report side. Keeping the editor interaction next to the other editor tests seems cleaner than duplicating the choose logic there, though I'll still look at whether that class has a helper worth sharing.

The fiddly part is the tap. The report loads asynchronously, so first I wait until the content has a report UI and an IFGrid can be found inside it. Only then do I assert the starting value "open" at cell (4, 1). To hit the cell I take the page view from the grid's page adapter at position 0, read the cell's rect from grid.getCell(4, 1), and dispatch an ACTION_DOWN and an ACTION_UP at its exact center. The grid probably uses a gesture detector that confirms a single tap only after the double-tap window has passed. So I advance the main looper by 400 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. Without that, the tap likely never fires and the wait just times out.

Next I wait until the fragment with id 999 is an IFEditorFragmentWrite and its getEditor() is non-null. Checking the class alone could match before the editor is built, and choose would then fail on a null editor. I keep the id 999 and the cast to IFEditorFragment consistent with how the pane tests look up their editor, and choosing "closed" goes through the same choose helper as the sales tests.

After the choice, the cell update may arrive on a later loop turn, so I wait for getCellValue(4, 1) to equal "closed" instead of asserting right away. Then I assert needSubmit() on the report UI. That pins down the whole path: the tap reaches the right cell, the editor opening is the write variant, its options include the cell's choices, and the value is written back to the cell and marked as an unsaved edit. A regression in any one of those shows up as a clear wait timeout or a failed assertion.

Besides the imports this needs (Rect, Looper, SystemClock, MotionEvent, Duration, IFGrid, IFReportUI, IFEditorFragmentWrite and shadowOf), I'll update the class comment to mention the write-cell editor of entry 12. The server side must serve "Order entry" with a Status cell that offers "closed". Another test class references it as demo/orders.cpt with a Status choice, but I'll confirm that the option list really contains "closed" and that the initial value is "open".